The repository calls in the bind-email view model, and in its sibling view models, take a `viewModel` argument and loosely typed `Any?` parameter maps. The repository layer is being reworked to a `scope`-based signature with string-only request maps. These callers need to follow it so they keep compiling and keep sending the same request fields.

Right now `getEmailCode` and `bindEmail` in `BindEmailViewModel` each build a `mapOf<String, Any?>` and pass it to `DataRepository` together with `viewModel = this`. On success they invoke the callback. The repository functions are being reworked to take a `scope` argument and a `Map<String, String>`. After that, these call sites won't compile. Every entry here (email, uuid, language, code) is already a non-null `String`, so narrowing the map type costs nothing and drops the pointless `Any?`. I keep the keys exactly as they are, and I keep the shared-uuid comments, because the server pairs the uuid from the code request with the one sent on bind.

The same rename has to land in `BindPhoneViewModel`, `AddDeviceViewModel`, `DevicePasswordModel`, `AreaListViewModel` and `AvatarViewModel`. In `AvatarViewModel` the upload argument also changes from `avatar` to `part`. Any other callers still need a look. A test should check that each request still sends the same key set and values, and that `success` fires only on a successful response.